The call sites that build the navigation graph and hand-written serializers have no plain Java entry points for some library calls with default parameters. There is no way to register a composable destination for a route with its arguments, to start a navArgument builder, to add a non-optional element to a class serial descriptor, or to get the String serializer's descriptor. Callers need these working so screens with route arguments and custom serial descriptors can be set up without repeating every Kotlin default by hand.

Right now ComposeForwarders covers a few navigation and string calls: popBackStack with a route and inclusive flag, navArgument that builds a NavArgument with only the type set, and isBlank. Nothing covers NavGraphBuilder.composable. Its Kotlin signature has defaults for deep links, the four transitions and the size transform, and Java callers can't use those defaults. The same goes for ClassSerialDescriptorBuilder.element, whose annotations and isOptional parameters have defaults, and for String.serializer(), an extension with no clean static form.

Rather than call the synthetic default-argument methods, which are brittle, I spell the defaults out. composable passes an empty list for deep links and null for the enter, exit, pop-enter, pop-exit and size-transform slots, and casts the ComposableLambda to Function4. Callers send a mask. When the bit with value 2 is set, I pass an empty arguments list instead of the given one. Other bits are ignored. If that bit is clear and a caller passes null arguments, the non-null Kotlin parameter will probably throw, so callers still need a look. element passes an empty annotation list and false for isOptional. stringDescriptor returns StringSerializer.INSTANCE's descriptor. navArgumentBuilder returns a Ref.ObjectRef whose element is another empty ObjectRef, one for the argument builder and one for the type. Its kind parameter is unused, and what it means is unclear.

Tests should check that a mask with bit 2 registers the route with no arguments, and that without it the given arguments appear on the destination. They should also check that element adds a non-optional, annotation-free element, and that stringDescriptor reports the string primitive kind.